When a collection request cannot be loaded, the result screen shows nothing. This happens when the server rejects the request or the connection drops. Users cannot tell a failure apart from a slow load. The error message should appear as a toast so people know the request did not load.

Right now `requestCollectInfo` in `CollectInfoManager` hands the loader an anonymous `ResultCallback` whose `onSuccess` and `onError` are both empty. The doc comment even says server errors are dropped. Successful results still reach the screen through the binding and dialog, so I leave `onSuccess` empty. The fix is to have `onError` call `showCustomToast(activity, errorMsg)`, using the activity the method already receives. I also rename the callback, because it is no longer a no-op.

This only helps if errors actually reach the callback. The fetcher's network `onError` currently just logs the exception, so it also needs to call `listener.onError` with `connectServerError`. A test should open the result screen with an unknown `requestIdx` and expect the server's own message as a toast. It should then make `get_collect.php` throw and expect the `connectServerError` string instead.